The instrumented tests reach into the alarm engine in a clumsy, copy-pasted way. Each test casts ServiceLocator.repository.dao to AlarmRepository, or wraps a suspend call such as scheduleAlarm in BuildersKt.runBlocking with EmptyCoroutineContext. Every test and helper then has to declare throws Exception or InterruptedException. The goal is a single tidy way for tests to schedule alarms, read the DAO and run controller calls, so the widget, alarm-tab, world-clock, bedtime and timer tests read plainly and stop declaring checked exceptions.

In the widget test, addAlarm builds an Alarm and schedules it from Java. It does this by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation into ServiceLocator.repository.scheduleAlarm. That call is why the helper and both test methods carry throws Exception. The same pattern repeats elsewhere. AlarmTabTest casts ServiceLocator.repository.dao to AlarmRepository in its own dao() helper. WorldClockTest calls runBlocking around controller.insertAlarm. BedtimeTest, TimersTest and AlarmRepositoryTest all repeat the cast. Every test knows how the service locator and the coroutine bridge are built inside.

I'll give the test-side Engine in app.uhr.alarm the static helpers scheduleAlarm, dao, controller and run, the last taking a lambda that receives the continuation. BedtimeTest already imports that class for scheduledAlarm. The cast and the blocking happen in one place, and the throws clauses can go.

Wrapping this in a Kotlin extension or keeping a local helper per class would just spread the duplication again. run has to keep blocking until the suspend call finishes, because tests like eachWidgetGetsItsLayoutNextAlarmAndTimeSizeAndOpensTheApp assume the alarm exists before the widgets are added. Inside Engine, checked exceptions from runBlocking will probably need to be rethrown unchecked so a failure still fails the test. The tests' behaviour shouldn't change. Only the plumbing moves, and the existing assertions keep covering it.